After I enter a weight in the My Profile screen, the badge beside the weight does not show the number I typed. The stored weight and the badge disagree, and the value shown depends on a conversion that ignores the unit I picked. If I enter 72.5 in kilograms, the badge should read "72.5 kg". If I enter 150 in pounds, it should read "150.0 lbs". The profile is where people check their own data, so a wrong number there undermines trust in everything derived from it.

The weight badge text probably comes from UnitConverter.toPounds. Today that function takes a Float it calls kilograms and always multiplies it by 2.2046226218487757. The weight, though, is kept in pounds. So the value is converted again and labelled in whatever unit the user chose. A kept pounds value gets inflated and then shown as "kg" or "lbs" regardless. The existing test of AppHelpers3.formatWeightWithUnit already shows that the formatting layer knows about the unit preference. The fault is in this converter's assumption.

I could rewrite every caller to pick the right conversion itself. But toPounds is a @JvmStatic entry point that existing callers already use. The smaller fix is to make it delegate to WeightUnits.toDisplayUnit, so the kept value is turned into the user's chosen unit in one place. I rename the parameter to stored and fix the doc comment so nobody passes kilograms again. The name toPounds becomes misleading. I leave renaming for later and still need to look over its other callers to confirm they expect the display-unit value.

The test should cover both units through the real UI. I pick kilograms with titleView, open the weight dialog via animView, set the ruler to 72.5 and confirm. After idling the looper, I expect badgeView to read "72.5 kg". Then I switch to pounds with countView, enter 150 and expect "150.0 lbs". I also render the decor view through AppHost.draw, which needs native graphics mode, and assert that AppHost.crash() stays null.